The calendar listener interfaces and callbacks in the attendance and recipe screens have unreadable names like e_2, a(...) and q(...). That makes it hard to tell which callback handles a date selection and which handles an out-of-range date. They should carry descriptive names so the screens are easier to read and maintain.

The class-attendance activity implements CalendarView.e_2 and CalendarView.g. It overrides two methods that are both named a. The one taking only a Calendar has an empty body. The one taking a Calendar and a boolean isClick uses the selected day minus one as a list index. It reads attendanceList only when the list is non-null and the index is below its size. Because the two overloads share a name, the intent can be read only from the parameter lists. I am renaming the interface to OnCalendarSelectListener and the methods to onCalendarOutOfRange and onCalendarSelect.

Java matches overrides by name and parameter types, so the rename has to happen in the calendar view's interface declaration too. It also has to happen in every implementer: AttendanceActivity, and RecipeActivity with its q callback becoming onWeekChange. I also still need to check the calendar view's internal call sites. CalendarView.g stays as it is for now. The selection logic itself does not change, so the existing index bounds check and null guard keep their behaviour. A test should select a day and confirm the matching attendance entry is still shown, and that an out-of-range day is ignored.